The face-quality init path returns bare numbers like -1 and -3 for failures, held in vaguely named locals. Callers cannot tell what a code means without reading the log strings. The error codes should be named and shared across algorithms so callers can compare against them reliably.

Right now MPFaceQualDetect.initAlgorithm starts a local `i` at -1. It returns that value when the listener is null or the init param is null. Otherwise it returns whatever MPFaceQualAlgWrapper.initAlgorithm gives back. The wrapper does the same thing with a local called `initAlgorithm` and a hard-coded -3 when the model path check fails. The meaning of these codes lives only in the MPLog messages. I want named constants on IMPAlgorithm, which MPFaceQualDetect already implements, so the class can refer to them directly. The wrapper needs an explicit import. I'm using INIT_ALGORITHM_ERROR_PARAM for the null-listener and null-param cases and INIT_ALGORITHM_ERROR_MODEL_PATH in the wrapper.

The constants must keep their current numeric values, -1 and -3, because the log text still says "code=-1" and "code=-3". Existing callers may also compare against those numbers. I'm also renaming the locals to `result` for readability. The control flow and the setConfig-before-initAlgorithm ordering stay unchanged. Other IMPAlgorithm implementations probably use the same literals and need a look. A test should check that a null listener and a null init param each return the param constant, equal to -1. It should also check that a failed model-path check returns -3.